The rain details screen is stuck on the old networking and helper classes, while the other weather screens (air details, weather details and so on) have moved to the shared http request layer and the current utility set. The old ones are being retired, so this screen no longer fits the rest of the app and will not build once they are gone. It should load the rain forecast, record its analytics events, show errors as a short toast and draw the rain chart as before, but through the same request and utility code the other screens use.

Right now requestHomeData builds an HttpRequest through HttpClient.request, pointing at ApiUrls.getHomeDataUrl(). It sets WeatherHomeDataBean as the bean class, passes the city name, the location string and mBackdata, and listens with a RequestListener. On the first onCache callback it treats the cached string as a URL. It fetches that URL raw through HttpClient.requestRaw, stores the raw response in mBackdata and calls requestHomeData again, logging analytics events through AnalyticsUtil. On success it checks ApiUrls.isSuccess on the bean's error field before calling handleHomeData. Errors go to ToastUtils.show. Everything sits on the com.zenvefen.weather.net package and on util classes that the sibling activities have already dropped.

The need is consistency. AirDetailsActivity and WeatherDetailsActivity now import ApiUrls, HttpAsyncTaskRequest, RequestConfig, PostCallback and HttpCallback from com.zenvefen.weather.http, and use UmengUtils, with AirDetailsActivity also using ToastUtil. This activity should do the same, so the old layer can go. I'll map each call one to one. HttpClient.request becomes HttpAsyncTaskRequest.onPost and HttpClient.requestRaw becomes HttpAsyncTaskRequest.onWeatherGet. HttpRequest.Builder becomes RequestConfig.Builder, with setResponseClass, setDistrict and setBackdata in place of setBeanClass, setCityName and setBackData. RequestListener becomes PostCallback, whose cache hook is onCallBack, and ResponseCallback becomes HttpCallback. AnalyticsUtil.onEvent becomes UmengUtils.recordEvent, ToastUtils.show becomes ToastUtil.showShortToast, ApiUrls.isSuccess becomes isSuccessState, and CollectionUtil.isEmpty becomes TextFormatUtils.isListEmpty. The scroll view's setTimes becomes populateTimes.

I could leave a thin adapter over the old net classes instead, but the neighbouring screens call the http layer directly. A shim would keep two request paths alive, which is the thing this work is meant to end. A straight port keeps the screen looking like its siblings.

One point deserves care. In the http ApiUrls the endpoint I'm using is rainfallForecastUrl(), not a home-data URL. The response is still parsed as WeatherHomeDataBean, and handleHomeData still reads getTen_time and getTen_intensity. So I still need to check that this endpoint returns the same shape and success field as before, or the chart will just stay empty. I also need to confirm that setDistrict takes the same city-name value the old setCityName did.

The control flow must stay exactly as it is. firstRequest is cleared right after the raw request is sent, not on success. So the repeated request cannot go back into the cache branch, and a failed raw fetch leaves mBackdata unchanged with only the error event logged. The onSuccess path keeps its instanceof WeatherHomeDataBean guard, and a response that fails the success check is still dropped silently. showRainsChart still returns early when the intensity list is null or empty, as long as isListEmpty treats null the way CollectionUtil.isEmpty did, which I should check. The analytics event names event_home_call, event_home_call_success and event_home_call_error stay the same so reporting doesn't break. Beyond this file, any remaining users of the net package and the old util classes need the same migration before those classes are removed.

A test should pin down several things. The post carries the rainfall forecast URL, the district, location and backdata. The first cache callback fires exactly one raw get and then exactly one repeat post with the fetched backdata. A second callback does nothing. A non-success error state leaves the chart untouched. An empty intensity list draws nothing. An error message ends up in a short toast.